The scope check in getBestRowIdentifier compares the scope argument against the bare literals 0, 1 and 2. That makes it hard to tell which JDBC scopes are accepted. It should state plainly that only the standard best-row scopes are valid, with no change to how it behaves.

In JdbcOdbcDatabaseMetaData.getBestRowIdentifier, after tracing and checking that the connection is open, the code rejects any scope other than 2, 0 or 1 by raising JdbcErr.JERR_INV_SCOPE_VALUE. The numbers are correct, but a reader has to know from memory that they mean session, temporary and transaction. I want to use the named constants DatabaseMetaData.bestRowSession, bestRowTemporary and bestRowTransaction. The java.sql interface already defines them, and the class implements DatabaseMetaData, so they are available directly. A range test like scope<0||scope>2 would be shorter, but it hides intent and depends on the values being contiguous.

This is a readability change only. The accepted set stays the same, and so do the error code and the message text. A test should pass each of the three constants and confirm that no JERR_INV_SCOPE_VALUE is raised. It should also pass values such as -1 and 3 and confirm that the error still fires. Nothing else needs to change.